After a login or a registration, the app writes the user's password into the device's preferences alongside the phone number. Only the account should be remembered: the next login screen should prefill the phone but leave the password empty. Also, tapping the "eye" to reveal the password leaves the field with no text class, so it misbehaves instead of simply showing plain text. Both login and register are affected.

Today, when the server confirms a login in LoginFragment, the editor stores both KEY_DEFAULT_ACCOUNT and KEY_DEFAULT_PASSWORD before committing. I want to keep the account and actively remove the password key rather than just stop writing it, so a value saved by an older run is cleared too. RegistFragment has the same block and needs the same treatment. In btnEye, the checked branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is incomplete, and the unchecked branch already combines TYPE_CLASS_TEXT with its variation, so the checked branch should do the same.

While here, I'm passing mActivity to SDKCoreHelper.init instead of getActivity(). This code probably runs after asynchronous work, when the fragment may already be detached and getActivity() could return null. I assume BaseFragment keeps mActivity, which still needs a look. The shared test helper assertLoggedIn should stop taking a password and assert that KEY_DEFAULT_PASSWORD is null after both login and register. After logging out, the reopened login page should show the saved phone and an empty password field.